The click listener behind the watermark attribute list and the two text-edit bottom sheets calls helpers whose names reveal nothing: `g.a_2.a`, `d0.a_2.b`, a holder method `c()`, a dialog typed as `f.p_2`, and an error helper under `android.support.v4.media`. Anyone reading or debugging the toggle colours or the empty-field check has to guess what each call does. The calls should read as the standard AndroidX colour, position and bottom-sheet APIs, and the empty-field error should have a clear name. What users see must not change: colours, labels, icons, dialog dismissal and the error.

`ActionClickListener` switches on a type code. For the attribute row, it sets the adapter's shared `tintList` and the title text colour from resource ids. Then it updates the value label and the add/minus icon, and reports the toggle to `selectionListener.onItemToggled` with the holder's position and the negated `isEnabled()`. In the two editor cases (types 1 and 2), it casts `this.target` to a bottom-sheet dialog. If the trimmed text is not blank, it stores the text and dismisses the dialog. Otherwise it calls an error helper with `R.string.empty_field_error` and the edit text. The behaviour is fine. The trouble is that the calls are opaque. `g.a_2.a(context, id)` returns something assigned to a `ColorStateList` field. `d0.a_2.b(context, id)` feeds `setTextColor`, so it returns a colour int. `attrViewHolder.c()` is where the position comes from. The dialog type `f.p_2` and the helper `android.support.v4.media.d_2.b` are unclear names for what is a bottom sheet and a field-error display.

I map each call to the standard API it stands for. Colour state lists come from `AppCompatResources.getColorStateList`, and text colours from `ContextCompat.getColor`. The holder position comes from `getAdapterPosition()`. The dialog is typed as `AppCompatDialog` and cast to `BottomSheetDialog`. Only `dismiss()` is called on it, so the supertype is enough and the cast still documents what the target is. The empty-field call goes through a named `FieldError.show(context, stringRes, editText)`, with the same three arguments. I considered inlining a `setError` call at both sites. A single named helper keeps the two editor cases identical, though, and leaves the actual error presentation in one place.

The same names need the same treatment elsewhere, or the code base ends up half readable. `AttrAdapter`'s bind path uses the same two colour calls and should match. Its `j(RecyclerView)` override reads as `onCreateViewHolder(ViewGroup, int)`. `MenuClickListener` uses `c()` for `CategoryViewHolder` position and casts the same dialog type. `PositionFragment` has its own colour helpers and an `e0` lifecycle method that is really `onViewCreated`. I'll also check that `FieldError` exists in the `helpers` package with that signature, and that no remaining caller still uses the old helpers.

The colour choice needs care. `AppCompatResources.getColorStateList` resolves selector resources and theme attributes on older platforms. `ContextCompat.getColor` returns a plain int, which `setTextColor(int)` expects. Swapping the two would either fail to compile or lose selector states. `getAdapterPosition()` can return `NO_POSITION` if the holder has been detached, and `onItemToggled` receives it unchanged. The lookup is the same, so there is no new risk, but a guard may be worth a separate look. The shared `tintList` field remains a single adapter-wide value, so the existing comment that it lasts only until the next bind still holds.

In the editor cases the checks don't change. The text is trimmed before `TextUtils.isEmpty`, so whitespace-only input still counts as empty. The dialog stays open and the error is shown. Type 2 still writes to `fragment.subject` and clears `isEditingSubject` before dismissing.

A test should pin down the toggle. Clicking an enabled row should give the title `light_grey2`, the value "Off", the enabled tint on the icon, and a listener call with the row's adapter position and `false`. Clicking a disabled row should give `edit_temp_text_color`, the model's value, the disabled tint, and `true`. For the editors, blank and whitespace-only input should leave the dialog showing and put the empty-field error on the edit text. Non-blank input should store the trimmed text and dismiss the dialog.